The image-loader helpers for avatars have numbered names like getDisplayImageOptions2 and getDisplayImageOptions3, which say nothing about the shape they produce. Readers of the reservation list and similar screens can't tell which to pick. Callers should read descriptively while avatars look exactly as they do today.

In this adapter the customer avatar loads from the fixed host prefix plus getMi_header_img_path() into visitHeadImg. It uses ImageLoaderUtils.getDisplayImageOptions2 with the default head drawable and 1000, and 1000 is probably a corner radius. The suffix "2" hides that these options give a rounded image. Its sibling getDisplayImageOptions3, used elsewhere with only a placeholder, seems to be the circular variant. Nobody can choose between them without opening the helper.

I'd rather rename the helpers in ImageLoaderUtils than add descriptive wrappers next to the numbered ones. Two names for the same options would leave the confusion in place. The arguments and behaviour stay the same, so only the method name changes at each call site. That includes this adapter and the other adapters and fragments that show member or employee heads, and every call site has to move together or the build breaks. No runtime test really applies. What matters is that the project compiles and the avatars still render with the same placeholder and rounding as before.